The binding class for the note push dialog, BbDialogNotePushBinding, looks up its child views with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers drift away from the ids the build actually generates. Binding then fails with a missing-view error even though the layout is correct. The lookups should follow the real view ids of the current build, so the dialog inflates reliably after resource changes without anyone fixing up numbers by hand.

Right now the bind logic in BbDialogNotePushBinding assigns literal integers such as 2131362223 to `id` before each `ViewBindings.findChildViewById` call. The comment in the block admits these numbers must match the ids in this build's resources, and that a mismatch shows up as a missing view. So any resource shift breaks binding for receiveButton, image2, contentLayout, the three previewTextView fields and the three previewLevelView fields. It also reports the wrong view through the `missingId` break path, because `id` is what names the failed view afterwards.

I want each literal replaced by its symbolic `R.id` constant: `receive_button`, `image2`, `content_layout`, `preview_text_view1` through `preview_text_view3`, and `preview_level_view1` through `preview_level_view3`. Keeping the numbers and just updating them would only push the same breakage to the next resource change. Referencing R keeps the lookups tied to the generated table. The null checks and the labelled break stay as they are. The comment about numeric ids no longer fits and should probably be reworded or dropped. There is also a lookup between contentLayout and previewTextView1 that I still need to look at, to see whether it uses a literal too. Every name must exist as an id in the app's resources. If one doesn't, the build fails at compile time, which is better than failing at runtime.

Other bindings in the project probably carry the same pattern and need the same treatment. I should also confirm that `R` resolves to the right package import here. A test should inflate the layout and bind it, then assert that every field is non-null and that no missing-view exception is thrown.